Debug builds write the geofence log file into the shared Downloads folder, where other apps can read it. The log should instead live in the app's own private storage. That keeps geofence, notification and service traces private while staying available to developers in debug builds.

Today GeoLocationLogger picks its folder in a field initializer, the public Downloads directory from Environment, so it has no need for a Context. Moving the log to context.getFilesDir() means the logger has to be built with a Context. Every caller therefore changes. In the geofence error path of this service I pass `this`. The wrapper, the worker and the notification handler pass their own context. The WRITE_EXTERNAL_STORAGE check around each call stays for now, so the file is still written only when that permission is granted. The comment here should state that condition plainly rather than suggest the permission is a technical need. Whether the check is still wanted is a separate question.

While in writeToFile, I switch to try-with-resources so the stream closes even when the write throws. A test should confirm the file appears under the files directory and that appends build up across calls.